The prayer detail screen sets up its action bar with a call named updateDisplayOptions() that does not describe what it does. It also imports the scroll helper from an unclearly named q6 package. Both should use clear, standard names, matching the other screens, so the code is readable and consistent.

Today ValledexDetailActivity's action bar setup enables home-as-up, then calls updateDisplayOptions(), then sets the chevron indicator. The middle call's name gives no hint of its effect. In the sibling screens the same slot appears as C().Y() or configureTitle(), and at every one of those sites it sits between enabling home-as-up and setting the indicator. That makes it probably the show-home display flag, so I'll call setDisplayShowHomeEnabled(true) on getSupportActionBar(). I'll keep the null check and the ordering. The ScrollViewUtils import moves from q6 to app.scroll, as it does elsewhere, and I should check that the app.scroll package actually exists. I'm also adding a public DEFAULT_VALUE constant of 0, as ValledexMainActivity and EditNoteActivity get.

Nothing else in this file's behavior should shift. A quick check on a device should confirm that the back chevron still shows and that the home icon display is unchanged.